The composable content classes implement the project's own function interfaces, such as ThreeArgFunction and Callback. That makes them unusable wherever the Compose runtime or Kotlin-compiled callers expect standard Kotlin function types. AccountsEmptyContent, like its sibling content classes, should use the standard Kotlin arity-based function interfaces. Its three-argument invoke contract and behaviour for each kind should stay unchanged.

AccountsEmptyContent picks its body by kind. Kind 0 is the empty accounts list item, kind 1 is an outlined button label, and kind 2 measures and places a single child. Its invoke takes three Object arguments. Kind 0 casts them to LazyItemScope, Composer and an Integer. It also casts the content field to a Callback, which is a single-argument interface. Callers probably pass Kotlin lambdas or expect Function3 instances, so the custom interfaces cause cast failures or force adapter layers.

I am replacing ThreeArgFunction with kotlin.jvm.functions.Function3 and Callback with Function1. A wrapping adapter would only add indirection, while the shapes already match one-to-one: invoke(Object, Object, Object) satisfies Function3. The field comment needs to say Function1 instead of Callback. Sibling classes move the same way, including ComposeBlock, ButtonContent, TopBarContent, SettlementSheet and AccountsSortMenu. Whoever builds AccountsEmptyContent for kind 0 now has to supply a Function1, and those construction sites still need a check. A test should invoke kind 0 with a Function1 content and confirm it runs without a ClassCastException. It should also check that kinds 1 and 2 still render as before.